When a discount or loading percentage is entered on a workers' compensation quote and saved, the discount or loading is not taken just once off the quote's premium. Its row should hold exactly that percentage of the premium, and the quote's premium should move by that amount alone. Changing a saved discount into a loading, or the reverse, must also come out right, with nothing left over from the earlier save.

In SvcUtils, where the loading or discount premium row is built, the row's amount is written to prmPremium and prmPremiumActual. For the loading and discount covers, prmLoadDisc is also set to premiumVO.getDiscOrLoadPerc(). So the row carries both the money amount and the percentage that produced it. My reading is that the quote's save, in DerivePremiumDetails, applies any prmLoadDisc it finds on a row to that row. If so, the percentage is applied a second time on top of an amount that already is the discount or loading. A row that an earlier save left with a percentage also keeps it, so turning a discount into a loading probably still carries the old figure.

I could teach DerivePremiumDetails to skip the loading and discount covers. But the row's amount is already the whole answer, so the simplest fix is to write BigDecimal.ZERO into prmLoadDisc for those covers. That leaves the save nothing to reapply, and it overwrites whatever an earlier save left. I'll put a short comment there saying why.

The test should use two employee types, at 480 and 600, so the premium is 1080. At -10 the loading row (cover 901) should be 0.00 and the discount row (902) -108.00, with the policy premium at 972.00. Saving the same risks again at +10 should give a loading of 108.00, a discount of 0.00 and a premium of 1188.00. That covers both the double application and the switch from discount to loading.